The user list's search row binding has no way to create itself. Whoever builds that row has to inflate the layout and wire up the SearchView by hand. The binding should be able to inflate the search row layout, optionally attach it to a parent, and hand back a ready binding, as other generated bindings do.

UserSearchBinding currently has only a constructor that takes a component, the root view and the SearchView, and stores the SearchView. Nothing creates the concrete UserSearchBindingImpl from a layout, so a holder for the search row has to assemble it itself. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates main_userlist_item_search, finds searchView by id, and builds UserSearchBindingImpl with a null component. This follows the usual binding entry point rather than pushing inflation into each caller.

I always inflate with attachToParent false and then call addView myself only when the flag is set. That way the returned root is the row itself and not the parent, and layout params still come from the parent. The cast to SearchView assumes the layout's searchView really is one, which is worth checking. The Impl's view-id map also moves to R.id.searchView so it matches the id I look up. A test should inflate with the flag both true and false and check that getRoot() and searchView are not null, and that the parent's child count grows only when attaching.